The beauty action classes call into ByteDanceBeautySDK through an explicit `.Companion` qualifier on every access. This is noisy, un-idiomatic Kotlin, and it ties callers to how the SDK holder is declared. Calls should read directly as ByteDanceBeautySDK members, with behaviour unchanged.

In LightAction, invoke calls enableDeformNode only when intensity is above 0.0f. That call passes the companion as its first argument along with getColorNode(). It then always pushes "Intensity_Light" through getComposer().updateComposerNodes on the color node. Each of those references goes through ByteDanceBeautySDK.Companion. Kotlin resolves companion members on the class name alone, so the qualifier adds nothing. It also probably breaks if ByteDanceBeautySDK is turned into an object, because an object has no Companion to name.

I'll drop the qualifier everywhere here and keep the explicit receiver argument as plain ByteDanceBeautySDK. Whether that odd first parameter can go needs a look at enableDeformNode's declaration, so I'm not touching it now. The same edit belongs in the sibling actions: Hue, Contrast, Saturation, EyeDeform, OverallDeform, ChinDeform, WhitenTeeth, the basic-node actions, and MakeupAll. The ">0" enable guard and the keys stay as they are. A test should check that a positive intensity enables the color node and writes "Intensity_Light". It should also check that zero skips the enable step but still sends the update.